DispatchTask still builds its immutable collections with the project's own FrozenSet, FrozenMap, FrozenMapBuilder and FrozenCollectors types. Other classes, such as TaskExecutor and MapperFunction, are moving to Guava's ImmutableSet and ImmutableMap. The ClearcutEventLogger filter set and action map, and the ElementStateStore entries map, should be built as Guava immutable collections. Behaviour must not change. Having one collection library across the codebase avoids mismatched types when these values pass between classes, and it lets the home-grown collection types eventually be retired.

At present the logger-config branch maps each entry of config.filters through ConfigFunction(6) and collects the results into a FrozenSet. It does this only when the list is non-empty, so an empty list keeps the earlier filter set. It then collects config.actionMappings into a FrozenMap, keyed and valued by ConfigFunction(7) and ConfigFunction(8). Case 9 fills a FrozenMapBuilder through BuilderConsumer with items from ItemPredicate(7), builds the map, and replaces ElementStateStore.entries with it. Nothing here is broken. It is a library switch that has to land alongside the other classes converting to Guava.

The direct equivalents are ImmutableSet.toImmutableSet(), ImmutableMap.toImmutableMap(keyFn, valueFn), and ImmutableMap.builder() with build(). I am not wrapping the Frozen types or converting at the boundary, because the receiving fields are being retyped elsewhere. The casts and field assignments only need to follow those types. ClearcutEventLogger.filterSet and actionMap, ElementStateStore.entries, and BuilderConsumer's builder parameter all need a check to confirm they now expect the Guava types. Otherwise the casts or assignments will fail.

One possible difference in meaning needs a look. Guava's toImmutableMap and Builder.build throw on duplicate keys. If the Frozen collectors tolerated duplicates, for example last-write-wins, repeated action mappings or repeated filtered items would now throw. I still need to check how the old code handled this. Tests should cover four things: an empty filter list still leaves the previous filter set in place, the action map contents match the inputs, case 9 drops entries that do not pass the filter, and what happens with duplicate keys.